The baseball score list fragment registers three forever-observers on the event bus, for followed-match data, item-changed notifications and data refresh, but never unregisters them. After its view is destroyed, the old fragment keeps receiving events and stays in memory. Each new view adds another set of observers, so events are handled several times. Observers should be released when the fragment's view goes away so that no stale instance keeps reacting to bus events.

The fragment uses observeForever on "KEY_MatchAttDatas", "key_notifyItemChanged" and "KEY_DataRefresh", contrary to the existing comment there. Forever-observers are not tied to any lifecycle. Nothing removes them, so the bus holds the observers, and through them the fragment, for as long as the app runs. attentionObserver and notifyItemObserver are already fields, so they can be removed directly. The refresh observer is an anonymous inner class passed inline, so it has no reference to remove. I'll keep it in a new field, refreshObserver, by assigning it inline, which keeps the registration where it is.

Removal goes in onDestroyView, which pairs with the view-setup point where registration probably happens. It runs before super.onDestroyView so the handlers stop before the base class tears down the view. I null-check refreshObserver and clear it afterward, in case onDestroyView runs without registration having happened. Moving to lifecycle-bound observe(this, …) is another option, but it would change delivery behavior, such as whether events arrive while the fragment is not active, so explicit removal is the smaller change. A test should destroy the view, post each of the three events, and check that the fragment no longer reacts. It should also check that recreating the view leaves only one active set of observers.